SensorsHelper no longer compiles against the current UserInfo and TimeUtils APIs. Its call sites need to match them so that the Login event still sends the user's phone number and the publish event still sends publish_date in whole seconds.

The Login event reads the phone number through UserInfo.getUser().phoneNum, and the publish event builds publish_date from TimeUtils.toTimestamp(time) divided by 1000. Both calls now probably fail. UserInfo seems to expose user as a Kotlin property, so the getter-style call should become UserInfo.user. toTimestamp seems to be an extension declared inside TimeUtils rather than a plain function that takes a string. The related change of toRelativeTime to accept a nullable String does not point the same way, since toRelativeTime is a top-level extension that forwards to the plain function TimeUtils.getRelativeTime.

I could add a forwarding function to TimeUtils, but that would widen its API just for one caller. Calling the extension inside TimeUtils.run { time.toTimestamp() } keeps this edit local to SensorsHelper. The division by 1000 still happens outside, so the integer truncation stays the same. I still need to check whether toTimestamp's receiver accepts a nullable time. A test should pin two things. publish_date for a millisecond value such as 1700000000123 should equal 1700000000. phone_number should equal the current user's phoneNum.